The client has no way to learn the server's fishing pool for nearby water. It needs the species and weights that would be caught at a spot, given the place, time and the rod, bait and charm in hand. With that pool it can show ambient fish that match real catch chances. Requests should come from the client, answers from the server, and requests from bad origins should be rejected.

The packet registration method in FishtasticPackets sets up a series of play-to-server handlers, ending with TakePileFishPacket and SetAssemblyShapePacket. Each wraps its handler through adapt(c). Nothing lets the client ask the server for a fishing-pool context, so client-side ambient fish cannot reflect the real catch weights. I am adding a request/response pair. The request goes client to server and is registered with playToServer through handleClientToServer. The response comes back through playToClient and handleServerToClient, using the same adapt pattern as the existing entries. The two packet classes and their IDs need to exist, and the client mod setup has to hook up the ambient client and its commands.

The test should check that both IDs are registered with NetworkRegistry. With ambient mode on and no rod held, a single pond patch should get the rodless baseline weights. Holding an empty Fishtastic rod should set heldRod, and vanilla fish should appear at their plain weight. Requests from bad origins should be rejected.